The database access classes (the Instagram post photo store, the user info, story and users stores, and the preferences holder) do their null checks through a local helper class in the qc package whose methods have unclear one-letter names such as e and f. This makes the checks hard to read and ties these classes to a helper the rest of the project is moving away from. The null checks should go through the standard Kotlin runtime checks instead. Behaviour must stay the same: which columns and arguments are checked, and the messages attached to them.

Right now InstaPostPhotoDao imports qc.Intrinsics. When cursorToPhoto reads the text columns albumId, authorName, photoId, profilePhoto, type, url and videoUrl, it passes each value to Intrinsics.e along with a message that describes the cursor expression, then hands it to the setter. The entry points existsByVideoUrl and insert check their arguments with Intrinsics.f and the parameter name. Caption goes straight to setCaption with no check, and setPosts is always given null. The method names e and f say nothing about what they check, so a reader has to open the helper to learn that one checks an expression result and the other checks a parameter.

The reason for the change is that the qc helper is no longer the path we want. Kotlin code in the project already uses the standard runtime, and the preferences holder is being reworked for Kotlin callers at the same time. kotlin.jvm.internal.Intrinsics has checkNotNullExpressionValue and checkNotNullParameter, which fill the two roles that e and f probably fill here. Switching to them makes every call self-describing. It also means this class no longer depends on qc at all.

The simplest approach is to change the import and rename each call, keeping every argument and every message string exactly as it is. I could drop the checks entirely, or write inline if-null-throw blocks. Either way the failure mode would change, and I'd have to retype messages such as "cursor.getString(cursor.…TBL_INSTA_POST_ALBUM_ID))". Keeping the same calls and message text means a null column still fails at the same point with the same description. I'll leave caption unchecked and keep setPosts(null), because both are deliberate per the existing comments.

One case I need to watch: the Kotlin checks throw NullPointerException. I should confirm that qc.Intrinsics.e and f also throw on null, and that no caller catches a different exception type. In existsByVideoUrl the parameter check comes before the try, and in insert it comes before the try as well, so a null argument still escapes to the caller rather than being swallowed. In cursorToPhoto, a null in any checked column aborts building the photo. Whether the callers of cursorToPhoto catch that depends on their own try blocks, and that's worth a look, though the change doesn't affect it.

The same rewrite applies to UserInfoDao, IssStoryDao and UsersDao, including the three parameter checks in UsersDao.update with their "p_whereClauses" and "p_whereArgs" names. PreferenceHelper moves from qc.i_2 and the qc.e_2 marker to the Kotlin import and DefaultConstructorMarker. I also need to confirm the Kotlin standard library is a compile dependency of this module, which it probably is given the Kotlin callers. Once no code references qc.Intrinsics, I can check whether it can be removed, but that is separate work.

A test should build a cursor in which each checked column is null in turn and assert that cursorToPhoto throws NullPointerException. A null caption should still produce a photo with a null caption and null posts. insert(null) and existsByVideoUrl(null) should throw before touching the database, with the message naming instaPostPhoto or videoUrl respectively. A fully populated row should round-trip through insert and load with all fields intact.